Loading a scaled-down bitmap from an InputStream often returns null instead of an image. The method reads the stream once to get the image size and then tries to decode the full image from the same stream, which is already exhausted by then. Images supplied as streams should load reliably at the requested reduced size, without blank results.

The sampling decode in Utility takes an InputStream, runs BitmapFactory.decodeStream once with inJustDecodeBounds set so it can measure the image, computes inSampleSize with calculateInSampleSize, and then calls decodeStream on the same stream again. The existing comment already admits the weakness. The bounds pass consumes the stream, so the second pass starts mid-stream or at the end and often returns null. Mark/reset is one option, but it depends on the stream supporting it and on guessing how large a read limit the header parse needs. Reopening the source isn't possible because the method only receives the stream. The most dependable fix is to read the stream fully into a byte array once and run both passes through decodeByteArray on that same buffer.

I'll copy the stream through a ByteArrayOutputStream using a fixed-size buffer. If the read throws IOException, I log it and return null, so callers get the same null they already have to handle when a decode fails. The trade-off is that the whole encoded file is held in memory, but it is compressed data, usually much smaller than the decoded bitmap, so I accept that. Closing the stream is still the caller's job. A test should decode a real image from a plain, non-resettable stream and check that the result is non-null and that its size matches the computed inSampleSize. It should also check that a stream which throws on read gives null.